The use-car test suite only covers the happy path. A signed-in, verified user opens branch 101's cars, books the first one and reaches the booked screen. Nothing checks what a user who has never sent their identity papers sees when they tap to book a car. That user should not get a booking. They should get the hint dialog asking them to finish real-name verification, with the message "请先完成实名认证". Please add a test that pins this behaviour so a regression that lets unverified users book, or that drops the prompt, is caught.

Today `bookFirstCar` does everything in one go. It builds `UseCarActivity` with the branch intent and waits for the `ViewPager` `vp_usercar` to load. It clicks `bt_by_car`, then waits for the confirmation OK button and follows through to the booked screen's intent. A new test needs the first half but not the second, because an unverified user never sees that OK button and waiting for it would hang.

So I'll split the helper. A private `tapToBookFirstCar` opens the activity, waits for the cars, taps book, and returns the activity so the caller can inspect its fragment manager. `bookFirstCar` keeps its signature and behaviour by calling it and then carrying on with the confirmation wait. The existing booking test is untouched. I prefer this to copying the setup into the new test, since both paths must stay on exactly the same screen state up to the tap.

For the new test I need a user with no papers sent. The stub `RentalServer` hands out a session via `login`, and I'll use a fresh number, 13900000031, that presumably has no verification record. I set `ServerApi.userId` and `ServerApi.token` from the returned session before opening the activity, so the booking request goes out as that user. That overwrites whatever session the class set up. If other tests in the class rely on that session, it probably gets reset per test, but I should check the setup method.

The test should wait until a fragment tagged with `HintAuthDialogFragment`'s simple name appears. That relies on the activity showing it under that tag, which I still need to confirm. Then it reads the dialog's `tv_dialog_message` and asserts the exact text "请先完成实名认证". This pins both that the prompt appears instead of booking and what it says. It needs imports for `HintAuthDialogFragment` and `ServerApi`, plus `Dialog` if that isn't imported yet.